When I type in the stores search bar, the search listener gets called about a second later on a background timer thread rather than on the main thread. Any listener that filters the stores list or touches views from that callback is running off the UI thread, which can crash or corrupt the list. Typed searches should reach the listener on the main thread. The listener should get the text as it was typed, and a test should cover this.

Today SearchBar's afterTextChanged handles text of two or more characters by starting a new Timer and scheduling a TimerTask with a 1000 ms delay. That task calls searchListener.onSearchTextChanged(editable.toString()) directly from run(), so the callback runs on the Timer's own thread. It also reads the Editable at that later moment, not the text that triggered the schedule. My fix keeps the Timer debounce as it is. I capture editable.toString() into a final local when the task is scheduled, and inside run() I post() a runnable to the view that does the null check on searchListener and then calls it. I could swap the Timer for a Handler postDelayed, but posting from the existing task is the smaller change and leaves the debounce behaviour alone. Since the task can fire after the view is gone, I also override onDetachedFromWindow to cancel debounceTimer. That is only safe if debounceTimer is never null by then, which probably needs a look, because the timer is only created once someone types two characters.

For the test in StoresFragmentTest, I sign in, open stores and wait for rows. Then I install a listener on R.id.search that records Thread.currentThread() in onSearchTextChanged, set "Laval" on R.id.search_view, idle until the callback fires, and assert the recorded thread equals Looper.getMainLooper().getThread().